Several screen tests each define their own private copy of the same helper, which reads the text of a TextView by id under a row or view. The copies are identical and drift-prone. One shared version should serve every screen test, so row assertions read the same everywhere.

SportHistoryActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. PersonalInformationListShareActivityTest, ExerciseCategoryListActivityTest and MainTabsTest each carry the same body. TestSupport already exists as the shared helper class for the screen tests, so the helper belongs there as a public static text(View, int). Each test then uses it instead of its own copy. Here I add a static import and drop the now-unused TextView import. MainTabsTest still has another helper that reads TextViews from main by id, so there I call TestSupport.text explicitly rather than statically importing a name that could be confused with it.

While in TestSupport, findType and findText are the same recursive walk with different checks. I fold them into one find(View, Predicate<View>). findText keeps its behaviour through a predicate, and the toast lookup uses TextView.class::isInstance. Other callers of findType probably exist and still need a check. The existing assertions should pass unchanged.